The splash screen can get stuck instead of moving on. If the upgrade check fails, if a saved token is refused at auto login, or if the language package request fails, the user only sees a toast or a log line and never reaches a usable screen. An emptied language file on disk can also break the start. With no stored address list, a failing base address is retried with no end. The loading dots keep animating after the splash is gone. Each of these failures should be reported where that already happens, and the start should continue to login or end cleanly.

In SplashActivity today, every failure branch in the start sequence is a dead end. The auto login observer's onFailure only calls showToast and leaves the user on the splash. The upgradeRequest observer does the same. The langPackageRequest failure only logs with Log.d, so the upgrade check is never started. The loading dots Runnable always reposts itself every 200 ms with handler.postDelayed, so it keeps running after the activity is destroyed. In the domain retry logic, when no Api is stored, the request goes to whatever NetworkConfig.BASE_URL holds. Nothing stops that path, so it probably just repeats against the same failing address.

The fix in the activity is to make each failure branch continue to the next step rather than add a general timeout. A refused auto login starts LoginActivity and finishes. A failed upgrade check shows its toast and calls doLogin(). A failed language package sets the "正在检查升级" text, calls setupUI() and starts viewModel.upgrade(), so the stored language stays in use. For the dots, I make the repost depend on !isDestroyed. That is enough because the Runnable only ever reschedules itself. For the null-api case I use currentIndex so the one base address is tried once. On the second pass networkIsVailed becomes false and "Network unavailable" is shown, the same outcome as running out of a stored list.

Some of the failures come from helpers. LanguageManager catches only JSONException, but Gson does not throw that type. An empty file probably makes fromJson return null, which then fails on toMutableMap, so I widen the catch to Exception. parseLangConfig should also close its reader. DecryptInterceptor reads the body, and when decoding fails it currently returns the original response even though that body has already been consumed. It should hand on a fresh body built from what it read. The cache in LanguageManager gets @Volatile and is replaced with a new map rather than cleared, because translate may be reading it. DashboardActivity never unregisters its receiver and ProfileFragment observes with the activity as owner. Both are lifecycle leaks that I fix at the same time.

The tests in StartTest need to pin each path down. The language test keeps its current first half and is renamed to cover the new cases. Next it writes an empty lang_en.txt into the app's "languages" external files directory and expects LoginActivity on the next start. Then it calls server.refuse("lang_package") and again expects LoginActivity. The auto login test, after reaching DashboardActivity, saves the token "expired" and expects the next start to land on LoginActivity. The upgrade test refuses "upgrade" and expects both LoginActivity and the latest toast "获取升级信息失败".

For the dots, a new test builds the splash and grabs R.id.loadingTextView. It then pauses, stops and destroys the activity and idles the main looper for 200 ms, so at most one already-posted tick runs. It records the text, idles another second, and asserts the text has not changed. Before the fix the text would keep cycling, so this catches it.

The network test gets a second half. It clears storage, resets networkIsVailed to true, and sets NetworkConfig.BASE_URL to an unreachable loopback address. A new splash must then reach networkIsVailed false and show "Network unavailable". Because the test changes BASE_URL, I need to check that teardown restores it so later tests are not affected.